The backup list's status-update calls are hard to follow because the same kind of operation goes by many different names. Changing every row from one state to another is spelled replaceStatus, resetStatus or updateAllStatuses depending on the caller, and the filtered variants are named just as unevenly. This makes the backup state machine hard to read and easy to misuse, for example by passing arguments in the wrong order. The status-update operations should follow one consistent naming scheme, and the backup outcomes for every caller must stay exactly the same.

In ScanningService, one transaction moves backup rows through several states. If a skip timestamp is stored, NOT_CHECKED rows are compared with it by updateStatusOlderThan and set to IGNORED. If the network is suitable, indexing is done and types is non-empty, updateStatuses sets NOT_CHECKED rows of those types to PENDING_UPLOAD, or to NOT_UPLOADED when the battery check fails. updateAllStatuses then turns any remaining NOT_CHECKED rows into NOT_UPLOADED. Last, updateStatusesWithFilter marks idsAlreadyBackedUp as DONE. The order matters and must stay the same: the blanket update has to come after the per-type one, and DONE has to be applied last.

I am renaming these on the DAO side to updateStatus (from, to), updateStatusByTimestamp, updateStatusWithTypes and updateStatusByIds, so every name starts with updateStatus and the suffix tells how rows are selected. The other option was to keep each caller's name and add aliases, but that would leave three names for a single from-to update, so I am merging them instead. The arguments and the trailing true flag on the timestamp call stay as they are. The flag's meaning is unclear to me, so I am leaving it alone.

The risky part is where two methods collapse into one. updateStatusByIds now serves this call, which passes null as its third argument, and MarkIgnoredFilesTask, which previously called markStatusExcept with paths and ids. I still need to confirm how a null or empty filter is handled, so that it selects the same rows as both old methods did. Callers of the old replaceStatus and resetStatus also have to be checked, to make sure their argument order matches from, to. A test should run the full scan transaction on seeded rows and pin down the final states. It should cover skipped-before-timestamp rows, enabled types with and without sufficient battery, disabled types, and IDs already backed up, which must end up DONE.